When posting a comment, the app sometimes asks whether to post anonymously: a first-time prompt, or a repeat prompt once enough anonymous posts have been made. Choosing an option on the repeat prompt does not close it properly. The listener always closes the first-time prompt, so the repeat one stays up or the activity fails. Any option chosen on either prompt should close the prompt actually shown and then go on as chosen.

In CommentActivity, the submit path checks the anonymous-option count. At zero it shows CALL_FIRST_DIALOG. Above 3 it resets the count to 0 and shows CALL_THREE_DIALOG. Otherwise it calls doComment. Both dialogs probably share recordOnClickListener, whose four cases (open the weibo chooser, post and bump the count, post and set the count to -1, or cancel) each call dismissDialog(CALL_FIRST_DIALOG) no matter which dialog is up. When the third prompt is showing, that call misses it. If the first prompt was never shown in this activity, Android's dismissDialog probably throws because that id was never shown.

I could give each dialog its own listener, or dismiss both ids, but the second would hit the same never-shown problem. The smallest correct fix is an int field, recordDialog, set to the id at the moment showDialog is called, with every case dismissing recordDialog. The choices then behave the same on both prompts. The field is not saved across recreation, which I accept for now. A test should bring the count above 3, open CommentActivity, submit, and check that the third prompt appears. For each option it should check that the prompt closes and the expected next step follows: the chooser dialog, a posted comment, or nothing. It should run the same checks against the first prompt so both paths stay pinned.